The exam tests only check that exam scores posted as raw JSON decode correctly. Nothing covers creating an exam the way the app's exam form does, from typed-in rows that may be blank or invalid. That matters because a half-filled row should never become a bogus score. Add coverage for this path: rows with no subject or no readable number are skipped, the exam name and scores are trimmed, and the exam type is stored as its wire value. Also keep checking that text scores decode as numbers and an empty class average reads as none.

Today `examScoresDecodeThroughTheScoreSerializers` posts one "月考" exam straight through `ApiClient.api` with two score maps, then reads it back with `ChildRecordFetcher(childId).fetchExams()!!.single()`. It checks that math's 95.5 and "88.5" come back as numbers with full score 100, that Chinese keeps its 120 full score with a null class average, and that `math.subject` resolves to "数学". None of this touches `ExamRepository`. So the create path used by the screen, with its row cleanup, is untested.

I'll extend the test rather than add a second one, so one signed-in child carries both exams. First I call `exams.search(childId, false)` so the repository is loaded. Then I call `createExam` with three rows. The first is valid but padded, " 95.5 " with full score "120". The second has a subject but the score "abc". The third has a score of "80" but no subject. The name is " 期中 " and the type is `ExamType.Midterm`. I expect one exam named "期中" with type "midterm" and exactly one score of 95.5 out of 120.0, so `single()` itself asserts that both bad rows are dropped. I move the subject-name check to `exams.mistakeReasons`, looking up "sub-math" and expecting "数学", so it runs through the repository as well.

The raw-post half stays but changes shape. Chinese now sends its score as the text "90" with class average "88.5", and math sends a numeric 90 with an empty class average. That pins down text-to-number decoding, the default full score of 100, and empty meaning null. Because the child now has two exams, `.single()` would fail. I select the one named "月考" instead, and I destructure the scores as (chinese, math), which assumes they come back in the order posted. ExamRepository, ExamInput and ExamScoreRow need checking to confirm that createExam really trims and filters this way. The demo-mode expectations in the new plans test, such as the "monthly" type, rely on the same repository and should stay consistent.